On the law consultation screen, the short/long description toggle misbehaves once the real description arrives from the server. The truncation check runs only once, on the initial placeholder text, so the expand/collapse state ignores the loaded text. The description should be measured against the actual loaded content.

In the onPreDraw listener, the first pass calls mesureDescription(tv_law_desc_short, tv_law_desc_long), then sets isInit to true so it never runs again. The boolean that mesureDescription returns is thrown away, so isShowShortText is never set from the measurement. That first draw probably happens before the network callback fills in rows.getDesction(), so even if the result were kept, it would describe the old text. Once the callback sets the text on both views, nothing measures again.

I'll assign the return value to isShowShortText. In the callback, after setting the text, I'll reset isInit to false so the next pre-draw measures the real content. I'll also make both views VISIBLE again first. The measurement probably hides one of them, and it needs both laid out to compare. I still need to check what mesureDescription returns and how isShowShortText drives the click toggle. A test should load a long description and a short one and confirm the correct view and toggle state for each.